The filter camera screen crashes or misbehaves in several ordinary situations. It can crash when memory runs short during capture, when it is paused without a camera, when the gallery returns an item it cannot decode, and when Next is pressed with no parent tab group. A filter from the previous photo carries over to the next one. A failed save is still handed on to the share screen. The orientation listener keeps running after the screen closes. The screen should survive these cases, tell the user when a photo cannot be saved or opened, and never hand on a photo that does not exist.

The out-of-memory handler in doAfterPhotoTaken has two problems. It recycles currentBigPhotoTemp and currentBigPhoto without checking for null, even though the failure can happen before either is assigned. It also calls doAfterPhotoTaken again with no limit, so if clearing the LRU cache does not free enough memory, it recurses until the stack gives out. I want exactly one retry after the cache is cleared. A field flag seems right: set it around the nested call, clear it afterwards, and when the handler is reached while the flag is already set, show error_save_photo and drop the photo. Passing a counter down is not an option because the camera callback fixes the signature. I also null-guard both recycles.

savePhoto opens two FileOutputStreams and never closes them, and it only catches FileNotFoundException. A write that fails or is cut short therefore goes unnoticed, and photoUrl still points at a thumb that may be empty. I close each stream after compress, catch IOException, set photoUrl to null and show a toast. The Next button then pushes PlacesListActivity only when photoUrl is non-null. Today, removePreview runs only inside the TabActivityGroup branch. Because savePhoto recycles the bitmap it saves, an activity without that parent keeps showing a recycled bitmap. So removePreview has to run after savePhoto every time, and before the push check. The Javadoc of savePhoto should say that photoUrl can be null.

removePreview resets the capture state but leaves currentFilter alone. The next preview looks unfiltered, but saving it reapplies the old filter. Resetting to FilterType.NORMAL there keeps the saved photo in line with what the user sees. The else branch that falls through to removePreview also runs when no photo is shown. removePreview calls currentPhoto.recycle() directly, so this is probably the crash seen when there is no camera and mCameraFrozen is set only to block capture. I narrow that branch to the case where currentBigPhoto is non-null.

Some lifecycle gaps need guards too. onPause calls camera.release() even when no camera was opened, so I guard it. onDestroy never disables orientationListener, which keeps the sensor listener registered after the activity is gone, so I disable it first thing. In the gallery result, BitmapFactory.decodeFile returns null for items that have no local file or are not pictures, and the scaling code right after it then dereferences the result. I show error_open_photo and break out of that case.

The sibling CameraActivity has the same retry, stream and null-photoUrl problems and gets matching fixes. ImageEffects gets the same close-and-catch treatment before it hands on its output. error_save_photo and error_open_photo have to exist in the string resources, so I still need to check that. The import of FileNotFoundException gives way to IOException.

Tests should cover each of these. An out-of-memory error that happens twice in a row should end in exactly one toast and no stack overflow. A photo taken after removePreview should be saved without the earlier filter. Next with no TabActivityGroup parent should clear the preview. A save that fails to write should push nothing. An undecodable gallery item should show the open error. onPause with a null camera should not throw. After onDestroy, no orientation sensor listener should remain registered.